The CurrentActivity class uses terse, inconsistent local variable names. `api` sometimes holds a whole ApiMessages bundle and sometimes a single CurrentRequest. `frg` and `frgs` stand for fragments, `activity` holds an Intent, and `p` holds a location request. A reader can't tell from a name what the object is, and names like `activity` point the wrong way. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same messages posted with the same fields, and the same fragment handling. The only point is to make the class easier to read and maintain.

This class builds several short-lived objects inside runnables and callbacks, and their names don't match their types. In refreshDataTask, `api` is an ApiMessages container that gets carsTypeRequest, carsServiceRequest and carsServiceAdvRequest filled in only when carTypeList, serviceList or optionList is null, and it is posted only if at least one was set. In the two pending-order runnables, `api` is an ApiMessages.CurrentRequest. One sets id and close = 1, the other sets id, radugaId and radugaCash, and both return early when pendingId is 0. The same name covering two different kinds of object is the main source of confusion. The others are `frg`/`frgs` for OrderFragment, `activity` for an Intent aimed at OrderActivity, and `p` for a LocationRequest2.

My plan is to give each local a name that describes its type or role. The ApiMessages bundle becomes `apiMessages`, because it really is a container of several requests. Each single CurrentRequest and the LocationRequest2 become `request`. The Intent becomes `intent`. The fragment variables become `fragment` and `fragments`. I considered more specific names such as `closeRequest` or `locationRequest`. Each of these variables lives in a tiny scope, so the type is obvious from the declaration on the same line, and `request` stays consistent across the class. I'm also not renaming fields like pendingId, pendingStart or pendingType, or any methods. That would reach other code and change more than readability calls for.

The main risk is shadowing. In the orders loop, `fragment` is declared inside the for body and `fragments` outside it. I need to make sure no field or outer variable with those names exists in CurrentActivity or BookingActivity that the new locals would quietly hide. This matters most for `intent`, `fragment` and `request`, which are common names. In the onEvent handler for RadugaInfoResponse, the parameter is already `response`, so a local `fragment` doesn't collide there. In onLocationResult, the parameters are `location` and `isGps`, so `request` is free. I also have to rename every use and not just the declaration. For example, the condition in refreshDataTask checks all three request fields before posting. Missing one would either fail to compile or, if some outer `api` were in scope, silently refer to the wrong object.

Nothing outside this file should need to change, since these are all method-local names. The comments in the pending-order runnable and in the orders loop don't mention the old names, so they stay accurate. The microdegree comment in onLocationResult also stays correct, because the arithmetic is untouched: latitude and longitude are multiplied by 1000000, cast to int, and type stays 3.

The updated flag in the fragment loop deserves a second look. It forces notifyDataSetChanged when a new OrderFragment was added, even if setFragments returns false. The rename must keep both the `updated = true` assignment and the `||` in the condition exactly as they are. Likewise the early return on pendingId == 0 in both runnables stays put.

No new behaviour needs tests, but a compile plus the existing tests will catch any missed reference. If tests around this class exist, they should confirm three things: refreshDataTask posts an ApiMessages only when at least one list is null, the pending runnables post a CurrentRequest with the same fields and nothing when pendingId is 0, and the orders refresh adds a tab for each new active order.